When the device language changes, the app asks the API for city and state names in the new language, then throws the answer away. Country search keeps showing the old names. The translations should be kept: saved to storage so they last, and used by the search. This needs a way to turn stored data back into bytes, not only read bytes in.

Right now, h3_2 can only go one way. Its deserialize method turns bytes into a value, using the codec it holds in `secondary` and the strategy in `primary`. StorageJsonImpl can read a file through it, but nothing can write a value back. The locale worker needs exactly that: it gets a CityTranslationsResponse and builds a TranslationsData, and then StorageJsonImpl's updateData has to store it. So I am adding serialize(value). It writes into a ByteArrayOutputStream through StreamEncoder, built from the same DefaultBinaryCodec, and uses `primary` cast to EncodingStrategy. That way the bytes come from the same serializer the reader uses, and I don't bring in a second format. The catch is that the strategy must really be able to encode. So TranslationsReader becomes TranslationsSerializer and also implements KSerializer with a serialize. Otherwise the cast fails at runtime.

A test should check that a TranslationsData survives serialize and then deserialize unchanged. It should include empty maps, which are what an unsupported locale gives. It should also check that country codes come back as the same CountryId keys. The response's nested per-country maps need their own round-trip check too.